The math tool screens, both the multi-panel math tools screen and the two-equation solver, each set up their own action bar, status-bar colour and Up button. They repeat code that other tool screens already share, so they can drift out of step with the rest of the app in look and in back navigation. I want them to follow the same screen setup as the other tools. The title each math tool shows must still match the row the user tapped in the list (Roman Numerals should read "Roman Numerals"). Up must still close the screen.

Right now MathToolsActivity and TwoVr_TwoEq both extend AppCompatActivity. In onCreate they fetch the support action bar when it is non-null, set a title, zero its elevation and turn on the home-as-up arrow. Then they set the window's status-bar colour from R.color.statusbar. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. The block is the same in both classes apart from the title. The tool screens under SmartTools already have a common base, ToolScreenActivity, whose setUpScreen takes a title string resource. I still need to confirm that it does the same elevation, up-arrow, status-bar and home-finish work, so the math screens lose nothing. If it does, these two classes can extend it and drop both the inline setup and their own menu handler. Their MenuItem and AppCompatActivity imports then go unused.

The title is the one real wrinkle. MathToolsActivity looks it up with getStringArray(R.array.math_tool_titles)[toolPosition]. That gives a String, but the shared setup wants a resource id. It is also a second list of names kept apart from the strings the list rows use. I plan to add a private static int array of string resources in the same order as the list positions, beside PANELS, and pass TITLES[toolPosition] to setUpScreen. Passing a CharSequence through some overload would also work. The int array, though, keeps the per-position data in one place and reuses the math_* strings the rows already show. That is what the task asks for: the bar reads the same as the row.

The index has to line up with PANELS. Position 10 is linear equations: its PANELS entry is 0 because that tool opens TwoVr_TwoEq, and any 0 entry is reset to position 0 before the title is read. TITLES still carries math_linear_equations at that slot, so every later index lines up, even though that slot is never read in this class. The bounds check before the lookup resets any toolPosition that is below 0, at or past PANELS.length, or that maps to 0. So TITLES must be at least as long as PANELS, and ideally the same length, or a valid panel index could run off the end. Also, setUpScreen runs before findViewById on the panel, which keeps the order the old code had.

TwoVr_TwoEq is simpler: it passes R.string.math_linear_equations straight to setUpScreen. Since the home handling will live in the base, I should check that neither class has other menu behaviour that depended on the removed override. From what these classes do, they do not.

For tests, the Roman numerals case in MathToolsActivityTest is the natural anchor. After solving for 1994 it should also assert that getSupportActionBar().getTitle() reads "Roman Numerals". That proves position 0 maps to the right string resource through the new setup path, and that the action bar is still there at all. The existing checks on panel visibility stay as they are.